When loading sort data on the DraneBex sort screen fails, the user is shown the generic message dialog. That happens when the response can't be parsed, when the sort list is empty, when a non-success response comes back, or when the request itself throws. Other screens are moving their load-failure handling to the app's exception dialog. This screen should do the same, so that failures are presented consistently and handled as errors rather than plain informational messages.

In DraneBexLoadCallback, every failure path calls activity.showMessageDialog with the staff_start_sort_error_dialog title and message strings. These paths are a parse exception from JsonParser into DraneBexSortJson, a null or empty sortData.sortList, the else branch for a non-success response, and the exception handler that logs through AppLog.e. The first three pass dialogTag, and the exception handler passes activity.jsonErrorDialogTag. That puts failures on the same path as ordinary messages. The related callbacks (FilterCallback, the details and follow-list handlers, the profile callbacks) are being switched to showExceptionDialog, and this one has to match. I keep the argument order (title, message, tag) and the same strings and tags, so only the dialog type changes. I don't add a new helper or try to merge these four nearly identical calls. That would be a larger refactor than the consistency fix needs.

Edge cases: on the parse failure, sortData may not be set, so execution must not fall through into the sortList check. I'll keep whatever control flow follows that call unchanged and check it. showExceptionDialog probably lives on a shared base activity and accepts a nullable title, since other callbacks pass null, but I still need to confirm DraneBexSortActivity has it. A test should force each of the four failures and assert that the exception dialog appears with the sort error title, message and expected tag, and that the adapter is not set.